In direct mode (no tunnel), when the gateway stops answering, the main screen clears its sensor list and then sits empty with no way forward. It should ask for the gateway again and, if it is still unreachable, send the user back to login. Occasional empty event replies should also stop adding up to a spurious reconnect.

Right now the event poll in MainActivity counts empty replies in reconnectCount. After five retries the next empty reply calls reconnectGateway(), and the counter is cleared only on that path, so scattered empty replies between good ones still add up to a reconnect. I plan to reset reconnectCount wherever a non-empty reply sets mIsGetDeviceLoopStart. reconnectGateway() clears the sensor list and interfaces, but only the tunnel branch rebuilds anything. In direct mode nothing follows. I'll add an else branch that sets mIsGetDeviceLoopStart back to false, so the next full device reply starts polling from the beginning again, and that calls NetworkManager.getInterface with DEFAULT_UID. I still need to check that a failed interface request really finishes the activity and starts LoginActivity.

The existing test stops the gateway and waits for the red indicator and the empty list. I'll extend it to pause and resume the activity, as a user leaving and coming back would. It should then check that the activity is finishing and that the next started activity is LoginActivity. I'll also update the comments on the counter and on reconnectGateway().